The countdown picker's event handler implements an interface with an unreadable name (oo0oooo) and overrides a callback named OooOooO. No one can tell what it observes or when it fires. It should implement the standard lifecycle observer with a readable callback, so the code can be understood and maintained.

CountdownActionHandler takes an Integer action and starts the fly animation. It uses the selected item view for action 1 and the image view for action 2. Today it implements oo0oooo from a package whose name is unclear, through a single method OooOooO(Object). The behaviour is fine, but the names hide that this is an observer callback. The sibling handlers (ScrollPositionObserver, ListStateObserver, StatusConsumer, ColorSpanConsumer, TransitionResultHandler, EditorCallback) are all moving to androidx.lifecycle.Observer, so I'm doing the same here for consistency.

I only change the import, the implemented interface and the override name. The body stays the same, including the cast to Integer and the use of PickerFragment.START_INDEX. I still need to check two things. First, the interface must declare onNext(Object), or the @Override will fail to compile. Second, every place that registers this handler or calls it directly by the old method name must be updated to the new one. A test should feed actions 1 and 2 and check that the animation starts from the matching view.